In the activity that scans for WiFi and then jumps to the network list, the boolean that prevents the list screen from being launched twice is called `scanAllowed`. That name suggests it decides whether scanning may happen, but it only decides whether the delayed launch of the list may still be posted. This misleads anyone reading or changing the scan flow. Separately, `onCreate` copies the display size through two needless local variables before assigning the fields. Behaviour should stay exactly the same, with the code easier to read.

In the current code, `scanAllowed` is set to true just before the first `scanWifi()` call. `stopTimerAndOpen` is synchronized. It cancels `scanTimer`, and if the flag is true it sets it to false and posts `LaunchConnectTask` with a 2000 ms delay. So the flag is a one-shot guard on opening the list. It has nothing to do with whether scans run, because the scan runs right after the reset no matter what. The misleading name is the whole problem.

I'm renaming the flag to `openListAllowed`, which says what it guards. I'm also updating the comment inside `stopTimerAndOpen` that names the flag so it doesn't go stale. The alternative is to keep the name and add a comment explaining it, but the name appears in several places and would keep misleading readers. I'm leaving the reset point, the synchronization, and the delay untouched, so the guard behaves the same. Since the field is private, I don't expect callers outside the class, but I'll still search the project for `scanAllowed` to confirm nothing else uses it.

While I'm in this file, the `ScreenHeight`/`ScreenWidth` locals in `onCreate` only duplicate the fields under capitalized names. I'll assign `dm.heightPixels` and `dm.widthPixels` directly to `screenHeight` and `screenWidth`. The values don't change.

No new tests are strictly needed. If I add one, it should check two things: repeated calls to `stopTimerAndOpen` after one reset post the launch task only once, and a fresh reset before scanning allows exactly one more launch.